When the audio player hits a playback error partway through a story, playback should move on to the next story in the playlist, just as it does when a story finishes. It also has to move on exactly once. One error must not trigger the play request for the next story twice. Duplicate requests waste calls to the backend and can make the player skip past a story or restart it. That is why we need a regression test that pins this behaviour down.

The only change here is a new test in StoryAudioServiceTest. The service code is not touched. So either the behaviour is already right and only needs locking in, or another change is fixing it. Either way, the test should state the contract clearly. I start a story with playStory(), then add a second StoryAudioInfo with story id 8 to StoryPlayer.getPlayList(). I stub the "Center/Story/playStory" reply so that story 8's OfficialUrl reuses the current story's path. That way the shadow player can actually prepare and play it. Then I use Robolectric's shadow to raise an error on AbsAudioService.mediaPlayer, which is why I need the MediaPlayer and AbsAudioService imports.

Error handling probably runs through queued commands and background work. So the wait loop calls deliverCommands() on each poll and checks that StoryPlayer.isPlaying() is true and that the current story id is 8. Reaching story 8 is not enough, though. The real risk is a second path: something like an error listener plus a completion callback, or a retry, firing a second advance. That would send playStory again for sid=8, or skip past story 8 entirely.

To catch a late duplicate, I sleep briefly after the first success and deliver commands once more. Then I count the recorded requests that contain both "playStory" and "sid=8" and assert there is exactly one. Counting requests checks the backend traffic directly, which a check on the current story alone would miss. The fixed sleep is a small compromise. It won't catch a very slow duplicate, but it keeps the test quick.